Callers in the app look up, cache and update users through a manager class named `UserManager2`, and the "2" suffix is confusing. The class should be known by the plain name `UserManager` everywhere, with behaviour unchanged, so the code reads clearly for whoever works on it next.

In this login fragment, `loadCurrentUser` reads the stored username from `AccountManager` and asks `UserManager2.getInstance().getUserByUsername` for the cached user. If that returns null, the name and avatar keep their layout defaults and `doLogin` creates the dialog later. The only problem is the name: callers across the app go through `UserManager2`, and the suffix suggests a second or parallel version that a reader has to puzzle over. Other callers use the same singleton for `queryUserSync`, `getUserById`, `saveUser`, `fetchLoginUser`, `updateAvatar` and `checkIsFriend`, so this is a rename across the project, not an edit to this one file.

I am going with a straight rename over a thin alias or delegating subclass, because an alias would keep both names in circulation. Here that means changing the import and the single call. Every other reference to `UserManager2` has to move in step, or the build breaks. Before renaming I need to check whether a `UserManager` class already exists in `com.selnotro.atwork.manager`, because that would collide. Nothing changes at runtime, so compiling the whole project is the real check. Still, a test that `getUserByUsername` returns null for an unknown username would confirm the fragment's null path is unchanged.